Sync state codes are passed around as bare integers such as 7, 8, 13 and 20. The launcher's listener filter and the service both compare against these literals, so readers have to rely on comments to know what they mean, and a renumbering would silently break the checks. The sync state values should be referred to by name everywhere, with unchanged behaviour.

In BSyncLauncher the event callback forwards to the listener only when a_nSyncState is 7 or 8. The only thing that says what those numbers mean is the comment "only states 7 and 8 are forwarded". The same literals appear in the service that ends a sync, and the engines emit 1, 2, 4, 5, 12 through 20 the same way. There is already a CLIENTENUM class in the engine package, so I plan to use its SyncState names (SUSPENDED, END and the rest) rather than add another constant holder. That keeps one source of truth for the numbering. I still need to confirm that SUSPENDED and END really equal 7 and 8.

Here the change is just the import and swapping the two literals in the filter. The forwarding call and its arguments stay as they are. Every emitter and consumer needs the same treatment, including the service's END check that cancels the timer when a_nDbId is 0. A test should confirm that only SUSPENDED and END reach the listener, and that other states such as RECEIVING_ITEMS do not.